The detail screens for themes, widgets, wallpapers and icons store the same campaign unlock data and premium state in fields with different names. They also call differently named methods for the billing connection and for errors. The wanted outcome is that every detail screen uses one shared set of names, so that shared base code can rely on them and the screens stop drifting apart.

Right now the theme detail callback writes the result of UnlockManager.getUnlockState into activity.unlockState and the result of isUnlocked into activity.campaignUnlocked. For a premium theme it calls activity.checkPurchase. The widget, wallpaper and icon callbacks each use their own names for the same values: unlocked, campaignPurchased, reviewUnlocked, and premium versus isPremium. The wallpaper callback even puts the unlock state into a field called campaignUnlocked. This spread of names is the problem. I am aligning every detail screen on campaign for the unlock state, hasFlag for the campaign-unlocked boolean, isPremium and isPurchased. Billing goes through bindBillingService and errors through showConnectionError. Probably these names come from a common activity base.

In this callback only the field names and the billing call change. The checks on premium and isPurchasedByPoint still treat only the value 1 as true, and the non-premium path still calls isDialogShowing. The theme activity's own declarations of these fields, and any code that reads unlockState or campaignUnlocked, still need a look so they move over too. Whatever backs bindBillingService also needs a look, to confirm it takes a PurchaseCheckCallback the way checkPurchase did. A test should check that loading a premium theme stores the unlock state and flag under the new names and starts the purchase check, and that a non-premium theme skips billing.